The status-code constants in NetConfig are misspelled "COSE_" when they should read "CODE_". This covers the token-failure code (401), the success code (0) and the exception code (-10). The typo spreads into every caller: the Kotlin retrofit DSL, the Java ObserverImpl and the tests. That makes the constants hard to find and easy to copy wrongly. Please correct the naming everywhere without changing any values or behaviour.

In the retrofit coroutine helper, a response whose code equals NetConfig.COSE_TOKEN_FAILURE posts a TokenFailureEvent unless skipTokenEvent is set. It then reports "登录凭证已失效, 请重新登录" with that code and returns. In the catch path it either takes the same token-failure branch or reports e.message with COSE_EXCEPTION. The logic is fine, but the prefix is a misspelling of "CODE". Since the names are public constants referenced from Kotlin and Java, I'm renaming them directly rather than adding aliases. Keeping the old names as deprecated duplicates would preserve the typo and add nothing, because this is internal code.

The values 401, 0 and -10 stay exactly as they are, and so do the conditions and messages, so the runtime behaviour is identical. Beyond this file, I need to update the NetConfig declarations (including COSE_SUCCESS), ObserverImpl.onError and NetworkTest. I also have to grep for any remaining COSE_ references elsewhere, since a missed one will fail to compile. The existing test asserting that the exception code comes back after the server stops, along with the token-failure count, should keep passing unchanged apart from the rename.